The view-binding code in the email compose fragment casts most `findViewById` results explicitly to `TextView`, `RelativeLayout`, `LinearLayout` or `ListView`. Those casts are redundant now that `findViewById` is generic and infers its return type from the assigned field. They add noise, trigger "redundant cast" lint warnings, and mix two styles in one setup method where neighbouring lines already skip the cast. I want these bindings cleaned up so the method reads consistently and the warnings go away. How the fragment behaves at runtime must not change.

In the fragment's view setup, each view is pulled out of `rootView` with `findViewById` and stored in a field. Some lines, such as `ToET`, `swipeLL`, `typing_message_box`, `toTextView`, `spinnerView` and the cc/bcc popup container inners, already assign the result directly. Others wrap the call in an explicit cast. The cast lines cover `totv`, `cc_tv`, `bcc_tv`, `subject_tv`, the three selected-recipient text views, `rl_moreLayout`, `mainLayoutDetail`, `cc_layout`, `bcc_layout`, the three user-list popups and `newPostUserListViewPopupContainerInner`. Since `findViewById` is declared as `<T extends View> T`, the target type is inferred from the field, so the cast does nothing except draw a lint warning.

The fix is to drop the cast wherever the field's declared type is enough for inference. The bytecode effectively stays the same: the compiler still inserts a checkcast to the field type. That means a layout mismatch would still fail with a `ClassCastException` at the same assignment. Nothing about error behaviour moves.

I'm deliberately leaving `toEditTextScrollView` alone. It casts to the fully qualified `com.synodor.android.ui.widget.ScrollView`, a custom class whose name can clash with the framework `ScrollView`. It would probably also infer fine, but I'm keeping this pass to the plain framework widget casts and not touching the custom scroll-view casts. The other candidate approach, moving to view binding or data binding, would be a much larger change across the layout and every use site. That isn't warranted for a warning cleanup.

There is one edge case to check before removing each cast: the field must really be declared with the narrow type, for example `TextView totv` and not `View totv`. If a field were declared as `View`, dropping the cast would still compile, but the assignment would no longer check for the narrow type. So compiling is not the real verification. Likewise, if a field's declared type were a supertype of the cast type, inference would pick the field type, which is all the assignment needs anyway. I should also confirm these lines don't pass the result straight into a method call, where inference could be ambiguous. All of them are plain field assignments, so that doesn't apply.

No other code needs to change. The layouts, IDs and field declarations stay the same, and the `ThemeUtil.setCursorColor` calls and listener setup around these lines are untouched. Imports of `TextView`, `RelativeLayout`, `LinearLayout` and `ListView` are probably still used by the field declarations. Still, I'll let the IDE flag anything that becomes unused.

For testing there's no new behaviour to pin down. A clean build that confirms the types line up, plus the existing UI or instrumentation tests that open the compose screen, are enough. If a smoke test exists, it should inflate the fragment and check that the to/cc/bcc labels, the layouts and the three suggestion popups are non-null and of the expected widget types. That would catch any field declaration that didn't match what I assumed.